The chat WebSocket connection in WsManager uses a fixed endpoint, separate from the app's configured API base address. When the backend address changes, for example between environments, chat keeps connecting to the old host. The chat socket should follow the same configured base as the rest of the app.

Right now WsManager builds its connection URL from a fixed secure-WebSocket string ending in "chatroom". It then appends the token, time, SHA sign and version query parameters. Every other network call in the app is moving to URLConstant.BASE_URL, so chat would be the one endpoint left behind when the environment switches. I'll derive the socket URL from BASE_URL and swap the scheme with replaceFirst("^http", "ws"). The anchored pattern turns "https" into "wss" and "http" into "ws", and it leaves any "http" later in the string untouched.

This relies on BASE_URL ending with a slash and already including the API path prefix. The other call sites append paths such as "billing/..." directly, which suggests it does, so I can append "chatroom" with no separator. That is still worth confirming. A small test should check that the composed URL uses the right ws or wss scheme, contains the base path plus "chatroom", and keeps the query parameters.